The cosmetics screen and the code around it use throwaway names that make it hard to read and maintain. Loop variables over cosmetics are called `potato`, the `register` parameter is called `name` even though it holds a whole cosmetic entry, and similar placeholder names (`lol`, `finaly`, `s`, `y`, two-letter setting fields) show up elsewhere in the client. I want these renamed to descriptive names so the intent is obvious at a glance. Drawing, click handling and toggling should behave exactly as they do now.

In the cosmetics GUI, both the draw loop and the click loop walk over `cosmetics` with a variable named `potato`. The draw loop renders "name: on/off", using `Client.getColor()` for enabled entries and -1 for disabled ones. The click loop draws each name, tests the mouse against a hit box, and calls `Client.csmtManager.toggleCosmetic` with the entry's name. The box spans the width of the full string, and vertically it includes the row's top line but not its bottom one. `register` takes a `CosmeticManager.cosmetic` but names the parameter `name`. That is misleading, because the class also has a `name` field and the loops pass `.name` around. None of these names is a bug. They only hide what the code means.

I'm renaming the loop variable and the parameter to `cosmetic`. It doesn't clash with the type, because the type is always written qualified as `CosmeticManager.cosmetic`. I could also rename the lowercase `cosmetic` class to follow Java conventions. I'm holding back on that: it would touch every reference to the type across files and is a larger change than a readability pass. The same kind of cleanup goes into the related code: `CosmeticManager`'s loops and constructor, `CosmeticBase.renderCosmetic`'s parameter, the account line in the main menu, and the setting fields in `NametagsMod`. Those fields are private to the package, so I still need to check that nothing else refers to `sh`, `cl` or `nm`.

The renames only change identifiers, so behavior must stay identical. The string concatenation, colours, hit-box comparisons and toggle calls all stay as they are. A test can check that rendering and clicking produce the same toggles before and after, including the case where one style switch turns off another cosmetic. A successful compile is the main guarantee here.